Loading more messages skips a page after a failure. The page counter advances whenever a load-more request ends, even if it errors, so retrying fetches the following page and the failed page is never shown. The counter should advance only when a page actually loads.

In MessagePresenter's loadMore chain, the Single maps results through MessageVO::createFrom, collects them with toList, applies the schedulers, and then calls nextPage() in doAfterTerminate. doAfterTerminate fires on both success and error. So when a request fails, onLoadMoreError runs and pageIndex still increments. The next loadMore asks for the page after the one that failed, and that page is lost to the user. The field's own comment even says "each finished loadMore adds one", which is exactly this behaviour.

The fix is to call nextPage() inside the success consumer, right after view.appendMessageList(messages). The error path stays with onLoadMoreError and leaves pageIndex alone. I'm not adding a decrement in the error handler, because undoing an increment is easier to get wrong than not doing it at all. I'll also reword the field comment to say each successful loadMore adds one.

A test should make loadMore fail and check that the next call requests the same page. A second test should check that a successful load moves to the following page.